The video trimmer controller no longer lines up with the code around it. It is typed against player, image-loading and cache classes with short, unclear names. It calls player methods whose meaning can't be read. It also uses parameter and member names that don't match the progress seekbar, the range seekbar, the decorator, the thumbnail helpers or the trimmer binding. I want it to work directly with the real ExoPlayer and Glide types and with the current APIs of those views and helpers. The trimming behaviour (seeking, pausing, range syncing, thumbnail loading) should stay the same, and the class should be readable and compile again.

Today the trimmer view takes its player as a c0_2 and drives it through calls named y(...) and C(false). It builds frame-loading options from i_2, sets the disk cache with j_2.b, and pulls findThumbnail and loadBitmap from a media package. I can't tell what these names mean from the names themselves. From how they are used, y takes the current thumb position in milliseconds and C(false) stops playback during a range drag. The code I'm about to write reads as seekTo and playWhenReady = false on ExoPlayer, with RequestOptions and DiskCacheStrategy.NONE from Glide. Naming these types directly makes the intent checkable at every call site.

The second problem is that the call sites use names the collaborators probably no longer accept. On the progress seekbar, hasRoomFor should take x and offset. The listener setter becomes setListeners with positionCallback and completionCallback. Quiet range syncing becomes setRange(currentPosition, maxPosition). The max limit becomes an assignable maxRangeLimit property. moveProgress assigns normalizedCurrentPosition and calls seekToTime. On the range seekbar, the callbacks become onFinalRangeValue, dragRangeListener, dragMaxListener and onDrawn, and updateRangeScale takes value and scale. The decorator exposes videoTrimmerDecoratorReferences as a property, built from endValue and startValue. The binding now implements ViewBinding and exposes videoThumbnailsSeekbar, videoThumbnailsRangeSeekbar, videoThumbnailsRangeSeekbarDecorator and thumbnails, which are the names this controller already reads. So the binding and the controller agree without further edits here.

I'm keeping the controller's structure and only adapting names. I could wrap the player or the seekbars behind small adapters that keep the old names, but that would hide the real APIs behind another layer. The goal is for this class to read plainly against them. Arguments keep their meaning: hasRoomFor still gets the range seekbar's endValue plus the width deficit coerced to at least zero. updateRangeScale still gets 30f and videoDuration, in that order. I need to confirm value and scale really mean the maximum trim duration and the video duration, and not the reverse. Glide options stay the same: the frame time, no disk cache and skipped memory cache, so every strip frame is decoded fresh.

The thumbnail helpers change shape. findThumbnail becomes an extension on Context, taking time and totalTime instead of start and end. suspendMultiLet becomes a vararg function, so the array has to be spread into it. The two lookups must keep their current argument order, with the second reversing the first as the existing comment says. The null-yield failure path in suspendMultiLet and the runCatching path have to keep reporting through onThumbnailsLoadFailed. The imports now come from an animation package, and I should check that loadBitmap there has the same parameters the frame loop passes: uri, width, height and options.

Other places still need a look. Whoever calls initializeTrimmer now has to hand in an ExoPlayer. Any other user of the old binding field names, or of the old seekbar method names, has to follow. Compiling the module should flag those.

Tests should pin down several things. Releasing the progress thumb, and any ACTION_MOVE touch, should seek the player to trimVideoData.currentThumbPositionInMillis. The final range value should set playWhenReady to false. A range drag should forward left and right to the progress seekbar's setRange, and the max drag should set maxRangeLimit. The decorator should receive start and end each shifted by the range seekbar's marginStart. moveProgress should set the normalized position and seek to the given time. A thumbnail failure should still invoke the failure callback.